MediaDownloadManager still logs through the old app.logging.Logger and imports MediaResource from app.messaging. The rest of the project is moving to Timber and to app.media.MediaResource. This class should follow so that it builds with the others and logs in the same way.

Right now MediaDownloadManager imports app.logging.Logger and calls Logger.tag("mimeExtTest").log(...) to report the download destination path. It also pulls MediaResource from app.messaging. Other files in the project are being switched to Timber, aliased as Logger through "import timber.log.Timber as Logger". MediaDownloadManager2 is also being switched to take MediaResource from app.media. Once the old logger and the old package location go away, this file won't compile. I'll use the same alias instead of renaming every call site, which keeps the change small and matches the other files.

Timber has no log(String) method, so the one call has to become d(...). That keeps it at debug level rather than error, unlike the e(...) used in MediaDownloadManager2. The rest of this class may still use other Logger methods or app.messaging types, so that needs a look. A compile check, plus a unit test that drives a download with a planted Timber tree and checks for the "mimeExtTest" debug line, would pin this down.